The author-details adapter still logs its number-parsing failures through Logger2, while the rest of the reviews and billing code is being moved onto the single Logger utility. Point this adapter's imports and error logging at Logger too, so logging goes through one consistent entry point.

AuthorDetailsAdapter binds opus cards, including view and like counts. When turning those counts into numbers throws a NumberFormatException or any other Exception, it writes "num NumberFormatException" or "num Exception" under logTag through Logger2.error. The same move from Logger2 to Logger is happening across sibling classes: MyArticalAdapter, MyActionsAdapter, CommentDelegate, HDOfferingEvaluationView, BillTrendView and BillObserver. Leaving this adapter on Logger2 would keep the old dependency alive for one file.

The fix is to swap the import and the two call sites, keeping the method name error, the tag and the messages unchanged. Both catch branches need to change, and no Logger2 reference may remain, or the build breaks if Logger2 is dropped. I still need to confirm that Logger offers an error(String, String) with the same meaning. A test only needs to confirm that the file compiles and that a malformed count still reaches the catch and logs instead of crashing the bind.